The page-indicator drawing code in the feed fragment's item decoration uses a local Paint variable named `temp` in several places: the loop that draws the stroked circles for each item, and both branches (progress equal to zero and partial progress) that draw the highlighted circle. The name says nothing about what the object is for, which makes this already dense drawing code harder to read and review. Please give these locals a descriptive name that reflects their role in drawing the indicator circles. What is drawn and how it looks must not change at all.

The indicator drawing code draws circles in three places. For each of `itemCount` items, a loop draws a circle at `start` with `mPaint` and then draws a stroked outline on top using a freshly built Paint. In the highlight section, if `progress == 0f`, it computes `highlightStart` from `indicatorStartX`, `shortLineItemLength` and `highlightPosition`. It then draws a filled circle in `colorActive` and a stroked circle in `colorStroke` with `mIndicatorRoundStrokeWidth`. The else branch does the same, except `highlightStart` is moved by `shortLineItemLength * progress`. Every one of those Paint objects lives in a local called `temp`, and in the highlight branches the same `temp` is reassigned between the fill paint and the stroke paint.

The problem is readability, not behaviour. `temp` tells a reader nothing. Here the variable is the paint for an indicator circle, used for a fill and then reused for an outline. Someone scanning the method has to read each block of setter calls to learn what `temp` holds. A name like `circlePaint` tells them at once that this is the paint used for the circle drawn on the next line.

I'm going with a plain rename across all three sites and keeping the structure the same. There are other options. I could split the reassigned variable into two locals, one for fill and one for stroke, in the highlight branches. That reads slightly better, but it changes the shape of the code more than I want for a naming change. I could also pull the paint creation out into fields built once, which would get rid of allocating Paint objects while drawing. That changes when the objects are created and how long they live. It deserves its own change and its own check that nothing else touches those paints, so I'm keeping it out of this one. The same goes for the duplicated stroke setup: it appears in all three places and could become a helper, but that is a refactor, not a rename.

The edge cases are all about scoping. In the loop and in each highlight branch, the variable is declared inside its own block, so using the same new name in all three places cannot clash. Inside each highlight branch, the reassignment must keep exactly the same order. The fill paint has to be used for the first `drawCircle`, then replaced by the stroke paint before the second call. The `partialLength` and `startPos` computations in the else branch sit between the paint setup and the first draw, and they must stay where they are. I also need to make sure no other `temp` in the surrounding method is caught by the rename. A blind search-and-replace could hit an unrelated variable, so I'll rename only these declarations and their uses.

Nothing outside these blocks refers to these locals, because they are method-scoped. No other file or call site needs to change. `mPaint`, the colour values and the radius and stroke-width fields keep their current names and meanings.

Since the rendered output should be identical, a test, if one exists, should pin down that behaviour. For a fixed `itemCount`, `highlightPosition` and a `progress` of both zero and non-zero, the canvas should receive the same `drawCircle` calls with the same centres, radius, styles, colours and stroke width as before. At minimum, the project should compile and the indicator should look the same when scrolling.